Several UI test classes each carry their own private copy of the same recursive helper that collects the Compose views in a view tree, and one copy only matches ComposeView. The copies should be unified into a single shared helper so the tests stay consistent and easier to maintain.

FreeTrialTest, OrderFragmentTest and FeedDetailsTest each define a private composeViews that walks a View recursively. Two of them return AbstractComposeView, but FeedDetailsTest's returns only ComposeView. FreeTrialTest also walks the roots of other windows, which the shared helper's comment should mention, because dialogs and sheets have their own view trees. I will move the AbstractComposeView version into the shared test utilities that already hold closeCompose and startBackend, next to the helper that finds the first ComposeView. Each test then imports unnamed.composeViews.

I choose AbstractComposeView over ComposeView because it is the broader type. It still includes every ComposeView, so FeedDetailsTest's nodes() keeps finding what it found before. It also covers dialog and sheet content that may not be a plain ComposeView. The View and ViewGroup imports in these test files may now be unused and need a look. The shared utilities file needs an import for AbstractComposeView. No new tests are required, since the existing ones already exercise the helper.